The activities read saved preferences through PrefsUtil and show toasts through several ToastUtil variants (showError, showToast, show). The call-list screen is among them. These should move onto the shared preferences helper and a single short-toast call, so every screen reads the user id and shows messages the same way.

In the call-list activity, loadPage builds a WakeUpTuserRequest and fills its user id with PrefsUtil.getString(this, "id"). When a response comes back with a failing code, the handler calls ToastUtil.showError with the server message and then shows noDataLayout and hides refreshLayout. The sibling activities are being moved onto PreferencesUtil.getString2 and ToastUtil.showShortToast, so this screen should follow or it will drift from them. It will probably also stop compiling if PrefsUtil or showError is retired. That still needs a look across the project.

I will swap the import, point the user id at PreferencesUtil.getString2 under the same "id" key, and replace showError with showShortToast. The layout-visibility handling stays as it is. One thing to confirm is that getString2 returns the same stored value for "id" that PrefsUtil did. Otherwise requests could go out with an empty user id. A test should check that loadPage sends the stored id and that a failing response shows the message and switches to the no-data layout.